In AnswerActivity, a question reached through search opens in the "tiku" mode and shows as "搜索练习". Tapping the collect button on it does nothing useful today, when it should save the question and show "收藏成功". Users who find a question by search need to be able to bookmark it.

In the "tiku" branch, AnswerActivity loads the questions with GetKeMuTestshowDao.show_IDTM(tiku_id) into a local list, show_idtm. It sets the counter to a fixed "1" and uses that list for the total in tv_activity_answer_all, but never stores it in a field. The comment says listeners keyed on the flag fall through to shuaTiBeen for this mode. So the collect handler on answer_shoucang probably reads shuaTiBeen, which is empty or stale here, and has no current question to save.

The smallest fix is to assign the loaded list to shuaTiBeen as well, and to correct the comment. The other route would be a "tiku" case in every listener, and I would rather avoid that. I still need to check that the other fall-through listeners behave well now that they get real data. A test should open a search result, click answer_shoucang, and assert that the toast reads "收藏成功".